The game server state constructors name their GameServer parameter `iface` and their user-info argument `_userinfo` or `_userInfo`. Yet they store the server in a field called `machine`. The names should be consistent across the states so the constructors read clearly. Behaviour must not change.

InMainAreaState's constructor takes a `GameServer iface`, passes it to the GameServerState super constructor, and assigns it to `this.machine`. From then on it goes through `this.machine` to reach `lounges.updateLounges` and `app.navigator.openMainArea()`. The user info arrives as `_userinfo`, whose casing differs from the `_userInfo` used in other states. The sibling states (InLobbyBaseState, the lobby and table states, WaitForLoginState) have the same `iface` versus `machine` mismatch. InLobbyBaseState even reaches the navigator through `iface` rather than through the field.

I'll rename the parameter to `machine` and the user info to `userInfo` everywhere. Where the field has the same name, `this.machine = machine` needs the explicit `this.` qualifier. In InLobbyBaseState the calls now use the parameter `machine`, which is the same object as the field. This is a pure rename with no logic change. The lounge null check, `clearOccupants`, and the super arguments all stay the same. The existing state-transition tests should pass as they are, and that is all a test needs to show.